Our list adapters fill their rows through view-holder methods with unclear names, setText2 and setTextColor2. In RecommendCourseAdapter and the other adapters, these should become the plain setText and setTextColor calls that a reader expects. Each row must look exactly as it does now: same title, subtitle, price or 免费订阅, tag, and commission line.

Today RecommendCourseAdapter's convert chains setText2 for the title, subtitle, price and commission views, with setVisible mixed in for the tag and commission line. The "2" suffix says nothing about how these differ from the ordinary setText, and it reads oddly next to setVisible in the same chain. I want the adapters to use setText and setTextColor. The same rename runs through VipServiceListAdapter, CourseListAdapter, CouponsListAdapter, PriceListAdapter, RecruitPointAdapter and probably more. Only the text and color setters change here. setImageResource2 and setBackgroundResource2 stay as they are for now.

The chain only keeps working if the plain setText on the holder returns the holder, as setText2 did, so that setVisible can still follow it. I also need to check that it accepts the same argument types, strings from String.format and possibly null titles. That belongs in the view-holder class, which I still need to look at. A test should pin down unchanged row output. A positive price shows ￥ plus the price, and a price of zero or one that parseDoubleOrZero can't read shows 免费订阅. The tag shows only for onlineType 2. The commission line shows only when commission > 0.